The Gap combiner returns nonsense intervals for pairs of abstractions that overlap. It reports a "gap" whose start lies after its end. Only pairs with a real gap between them should produce an output. Overlapping or nested pairs should produce none, so downstream results stay meaningful.

Right now Gap takes each AbstractionCoupleDot. If abs1 starts no later than abs2 and ends no later than abs2's end, it emits a dot from abs1's end to abs2's start. The mirrored branch handles abs2 coming first. That end-versus-end check is the bug. Take two intervals that overlap, where abs1's end is past abs2's start. They pass the check, and the output dot gets a start greater than its end. The fix is to compare the first interval's end against the second interval's start, in both branches. Anything overlapping then falls through to out = null. Touching intervals, where the end equals the start, still yield a zero-length gap, which I keep.

Intersection has a related slip in its second branch. That branch is meant for abs2 starting first, but it tests abs1's end below abs2's end, which describes containment. The branch should instead require abs2 to end no later than abs1. I fix that alongside.

For tests, I move the minute-based helpers params, series and describe into a shared Series class so combiner tests can use them. The tests should pin down:
- overlap gives no gap
- disjoint pairs in either order give the right gap
- touching intervals give a zero-length gap